Controllers and services build ResultData responses with hard-coded status numbers, such as 500 for failures and 200 for success. This is scattered and easy to get inconsistent. Every place, including the product-type addition in SysProductController, should use one shared definition of success and failure codes.

Right now addType in SysProductController returns ResultData.failure(500, ...) in two places: when the type name or status is blank, and when a SysDict entry of the product dict type already has the same value. The same literal 500 appears in the course controller's insert failures, and literal 200 is passed to setCode in the device, Huawei cloud upload and order refund code paths. If the meaning of "failure" ever changes, every copy has to be found by hand. I'd rather have ResultData carry named constants, FAIL_CODE and SUCCESS_CODE, and reference those everywhere than add a separate helper or enum, because ResultData already owns the code concept.

The messages and control flow stay exactly as they are. Only the code argument changes. I need to confirm that FAIL_CODE equals 500 and SUCCESS_CODE equals 200 so clients see identical responses. A test should check that a blank typeName, or a duplicate one, still yields code 500 with the same message text.